The native-ad methods across the presenter, its interface and the base view classes name their Context parameter `_act`. The name reads as if the argument must be an activity, and it breaks Java naming conventions. The parameter should read `context` everywhere, with no change in behaviour.

Today `loadFbNativeAd(final Context _act)` in `BasePresenter` builds the `NativeAd` from `_act` and the `fb_native` string. The anonymous `NativeAdListener` captures `_act` and, once `nativeAd == ad` and a view is attached, passes it to `getView().showFbNativeAd`. The type is already `Context`, so `_act` is just a misleading name. The same name appears in `MvpPresenter` (both `loadAdmobNativeAd` and `loadFbNativeAd`), in the `showFbNativeAd` overloads of `BaseFragment` and `BaseActivity`, and in `BaseActivity.inflateFbNativeAd`, where it feeds `LayoutInflater.from` and `AdOptionsView`.

I rename it to `context` in all of these places together so the interface and its implementations match. I keep the type as `Context` rather than narrowing it to `Activity`, because callers may pass any context. The parameter stays `final`, as before, and the listener captures it. `loadAdmobNativeAd`'s implementation probably uses `_act` too and needs a look. This is a pure rename, so nothing new needs testing beyond a clean compile and the existing ad-loading paths still working.